When an azan alarm fires on a day that the stored prayer-time list no longer covers, for example when the list ends yesterday, the alarm service fails instead of showing the azan notification. The notification should still appear, titled with the waqth name and the current time.

In NamazAlarmService the start intent reads the waqth name. It then looks up today's entry with PreferenceManager.getNamazTimingList()?.first { it.date == Utils.getCurrentDate() }. The safe call only covers a null list. When the list exists but has no entry for today, first throws NoSuchElementException, and the service probably crashes before it posts the foreground notification. The chain that follows already handles a missing model. It falls back to System.currentTimeMillis() when the model is null or when Utils.getPrayerTime returns a null first.

So the smallest fix is firstOrNull. A missing day then becomes a null model and reuses that existing fallback, and I don't need a separate branch. I will also update the comment so it names the no-entry-for-today case. The test should store a list whose only entry is yesterday and fire a fajr alarm through NamazTimingAlarmReceiver. It should then assert that the foreground notification title starts with "Fajr" and contains the current hh:mm, accepting either side of a minute boundary.